The card editor's front fragment no longer builds. Its imports and the card-item getters it uses for the date/time view have been renamed elsewhere in the project. The fragment should compile again and still show the card's stored date mode, timestamp and local-time flag when editing an existing card.

The fragment imports FileProviderHelper from the provider package. When an existing card is edited, it reads mItem.getDatetimeType(), getDatetime() and isZoned() to prefill the date/time view. A new card gets the current time and isZoned true instead. Elsewhere in the project the helper now lives in the files package, and the card item exposes getDatePatternIndex(), getTimestamp() and isLocalTime(). CardDetailFrontFragment already switched to isLocalTime(). So this fragment's references are dangling. The fix is to follow the renames, not to add shims, because other callers already use the new names.

The new-card branch stays as it is. The values are still passed to mDatetimeClass.bindDatetimeView. The new DatetimeClass calls the flag isLocal and clamps length to 0..6, so bindDatetimeView probably still needs a look against that. I also still need to confirm that isLocalTime means what isZoned meant and is not its inverse. A test should open an existing card and check that the bound mode, timestamp and local flag match the stored values.